The packet-reading code in WebtInputStream branches on bare integer literals. Magic numbers such as 77777777, 99999999, 9999 and -1875566462, header sizes like 136, 112 and 96, and buffer type codes 0 through 10 all appear with nothing to say what they mean. The same values are also repeated as literals in the output stream, the transceiver, the connection and the buffer classes. The protocol is hard to follow, and a value could change in one spot but not in another. The readers should refer to the named protocol definitions instead. Behaviour must stay exactly the same.

Today the input stream decides three things from raw numbers. It picks the uncompress or decrypt path from the header's magic value: 99999999 means compressed and 77777777 means encrypted. From the peeked magic it picks a header size: 136 for -1875566462, 112 for 4444 and 1414349144, 8 for 6666, 96 for 9999, and 16 for the crypt and compression magics. It also picks a buffer class from the buffer type code. Types 0 and 5 go to a carray buffer for TM_TPGETSVG_REPLY and otherwise depend on the JTMAX and server-mode flags. Type 2 is field, 3 is string, 4 and 10 are carray, and 9 is control. None of this is wrong, but it is opaque. The same magics and type codes are also spread as literals through the writer, the transceiver and the buffer constructors.

WebtHeader already switches on named constants such as EVENT_MAGIC_NUMBER and DEFAULT_MAGIC_NUMBER, so the natural home for the magics and header sizes is there. Webt already holds message-type constants like TM_TPSTART, so the buffer type codes belong there beside them. I'll replace each literal in the switches with the matching constant. Java switch labels must be compile-time constants, so every one of them has to be a static final int with a constant initializer. Each must also hold exactly the value it replaces, or packets will be parsed with the wrong size or class. Labels that share a case, such as EXTENDED_MAGIC_NUMBER_V3 and EXTENDED_MAGIC_NUMBER, must stay distinct values, because a duplicate label will not compile.

The other users of these literals need the same treatment so they stay consistent with the reader. That covers the encrypted and compressed header construction in the output stream and the transceiver, the default header in ackNotify and tpgetsvglist, the control and start buffer constructors, and the event-magic path in WebtHeader that sets the type to carray. One odd spot is that setOriginLen(10) on crypt headers is really the crypt buffer type. Naming it CRYPT_TYPE keeps the value and makes that reuse visible. Any constant that is not already defined has to be checked and added with the value it replaces. The remaining literal 1014 in ackNotify is probably worth a look later.

Since the values don't change, the tests should pin down round trips. A compressed or encrypted packet written by the output stream should read back intact. Each magic should yield its previous header size, and an unknown magic should still reach the default branch that formats the value in hex. Each buffer type should produce the same buffer class as before.